Circle pages reach page navigation by going straight to the host activity. They call XAlien.main.onBackPressed() or cast their context to XAlien and call popupPage. That ties every page to one activity class, and a cast fails if the page is hosted anywhere else. Pages should push and go back without knowing the concrete host.

In CircleMemberV151 the back button calls XAlien.main.onBackPressed(). The member-item handler casts context to XAlien and calls popupPage(page). Other circle pages do the same things in mixed forms. Some use the static XAlien.main and some cast getContext(), and there are popupPage(page, true), closePopupPage and Utils.hideInput(XAlien.main) as well. AnnouncementPage even notes that the cast throws ClassCastException when the host isn't an XAlien. I'm routing all of this through one AppContext entry point, with back(), popup(page), popup(page, true), close(page) and activity(). That way the pages depend on nothing but that accessor.

I could just add a helper cast in BasePage, but that keeps the XAlien dependency alive inside every page. A static facade moves it to a single place. The order of calls has to stay the same. CheckCircleMember and MyThread push the page first and call callMethod on it afterwards, and that sequence must not change. The remaining files need the same treatment, and I still need to check that nothing imports XAlien afterward. A test should pin down that back() and popup() reach the current host, and that the animated flag still gets passed through.